The host preparations screen header shows its own inline title: "Preparations" when no editor is open, or "Add preparation" / "Edit preparation" while one is. The header should use the title the first screen version already renders, so the browsing state reads "Host preparations" and the title stays consistent wherever this screen appears.

Today ScreenHeaderLambda builds the title string itself from workspaceState.hostPreparationEditor. A null editor gives "Preparations". An editor whose current is null gives "Add preparation", otherwise "Edit preparation". It renders that string through f23.b with default arguments. This duplicates a title that ComposeLambda2 variant 17 already renders, and the two have drifted apart: the idle label here is shorter than "Host preparations". I plan to invoke new ComposeLambda2(editor, 0, 17) with the composer instead of keeping a second copy of the strings. That leaves one place to maintain, whereas patching the literal here would leave the two free to diverge again. I still need to check that variant 17 takes the editor as its first argument and handles null, add and edit the same way.

The rest of the composable should stay as it is. The editor == null branch still wires up the viewModel "Back" action. I'll update the class comment to match. A test should check each state: "Host preparations" with no editor, "Add preparation" for a new entry, "Edit preparation" for an existing one, and Back appearing only when no editor is open.